The background helper no longer builds against the reworked image, app-info and B-level background utilities. It still calls them by their old names and, for the application-info lookup, with the old argument order. The helper should work exactly as before: load the cached blurred drawer and page backgrounds from disk, read the launcher's meta-data flag for blur support, and hand B-level backgrounds to their helper. It only needs to call the utilities as they now stand. This matters because the search app's background handling, including the dark and advanced-custom variants, cannot ship until it compiles again.

Today BackgroundHelper keeps several cached drawables: the advanced-custom drawer blur, the dark drawer blur, the default drawer blur, the blurred wallpaper and the default background. Whenever a cache is empty and `isUpdating` is not set, it decodes a bitmap from the matching disk path (`drawerGaussianNewPath`, `drawerGaussianDarkPath`, `drawerGaussianPath`, `gaussianBackgroundPath`, `defaultBackgroundPath`) through `ImageUtil`. It wraps a non-null result with `bitmapToDrawable`. It also asks `AppUtils.getApplicationInfo` for the launcher package with `GET_META_DATA` so it can read the blur flags. When `isBLevelBackground()` is true, it hands the activity to `BLevelBackgroundHelper` with `false`.

The utility classes have moved on. The file decoder now goes by `decodeFileBitmap`. The application-info lookup now takes the flags first and the package name second. The B-level entry point is `applyBackground`. Every one of these call sites is probably a compile error now, and nothing is wrong in the logic itself. So I only rename the calls and swap the arguments. I leave the branching, the `isUpdating` guards, the null checks and the fallback order exactly as they are.

I could add thin aliases under the old names in the utilities to avoid touching callers. That would leave two spellings for every operation, and the other callers are moving to the new names too. `PermissionUtil` and `GlobalSearchAdvancedCustom` already use the flags-first lookup, and `RecommendAllAppBean` and `BlockAppsFragment` use the renamed image helpers. A shim would only postpone the cleanup, so I update the call sites directly.

The argument swap needs the most care. Because one parameter is a `String` and the other an `int`, putting them in the wrong order should fail to compile rather than quietly pass a package name as flags. Still, I want `GET_META_DATA` first and `"com.android.launcher"` second. The comment near that call says a missing metaData bundle throws into the catch and leaves blur off. That only holds if the new lookup still returns null for an absent package and still fills `metaData` when asked, so I need to check its body. The same goes for `decodeFileBitmap`. Every caller here depends on it returning null for a missing or unreadable file, because that is what makes the code fall through to the live blur or the default. I also need to confirm that `applyBackground(activity, false)` means the same thing the old `false` did. Otherwise the B-level pages in both the refresh path and the second-page path would change their behaviour.

Beyond this file, `AppCategoryDetailActivity` now calls `BackgroundHelper.loadSecondPageBackground(this, rootLayout)`. That method has to exist under that name with that signature, and I still need to look at that. `SugActivity` now calls `refreshBackground(false)`, which probably goes through the same helpers, so that chain is worth a glance too. Other users of the old `ImageUtil` and `AppUtils` names elsewhere in the project will need the same treatment before the build is clean.

A successful build is the first check. Beyond that, a test should pin down the following:
- A missing cache file for each of the drawer paths leaves the corresponding drawable null and returns the fallback.
- When `shouldUseDarkBackground()` is true, the dark path is decoded, and the default path is decoded otherwise.
- Advanced-custom mode reads only the new drawer path.
- `loadBackgroundDrawables` chooses between the wallpaper blur and the default background according to `shouldShowGaussianBackground()`.
- A stubbed launcher `ApplicationInfo` with the flag set enables blur, and one without metaData leaves it off.
- The B-level branch reaches `applyBackground` with `false`.